When two JSON objects are compared, keys that exist only in the updated object go through their own separate loop, which repeats the per-key pairing used for the original keys. The two paths can drift apart, so an added key risks being handled differently from a removed or changed one. Every key in either object should go through one shared pairing step, with the report order kept as it is.

Today the map branch of compareTree walks mapOrig's keys, building a TreePair from both sides, where mapUpdate.get gives null for a missing key. It then walks mapUpdate's keys a second time, skips any that mapOrig.containsKey, and builds a TreePair that only calls setUpdate. Both loops recurse with newPath, so nesting matches. But the per-key setup is written twice, and any later change to how a pair is built has to be made in both places. I want one loop over the union of keys. A LinkedHashSet seeded with mapOrig.keySet() and then given addAll(mapUpdate.keySet()) keeps the current order: original keys first, in whatever order the HashMap yields them, then keys found only in the update. A key on both sides appears once. For an update-only key, mapOrig.get returns null, which should match what the old second loop left unset, though I still want to check that TreePair's original defaults to null.

A test should cover an object with one removed, one added and one changed key, including nested values. It should check that each key yields exactly one diff under the right path, and that added keys still come after the original ones. It should also check that a key present on both sides with a null value is not counted twice.